ItemDetailsView1 exposes two opaque methods, setData2 and setData3. Each only forwards to a descriptively named method that does the same work, so every caller has to guess what it means. Callers in the bill details screens and the energy recharge fragment should use the descriptive names, and the redundant aliases should go away.

ItemDetailsView1 has two ways to fill in each kind of row. setData3(item, paid) just calls setPayableItem(item, paid). setData2(name, money) just calls setCouponItem(name, money). setCouponItem hides the large name, content and child views, then writes the name and a minus-prefixed rent amount into the small views. The numbered aliases tell a reader nothing. In this activity, the payable/paid loop calls setData3 with orderStatus == 40 as the paid flag, and the coupon loop calls setData2 with nameList[i] and moneyList[i].

I could keep the aliases and mark them deprecated, but they are thin and only used in a few places. Dropping them and switching callers to the real names is cleaner. Once they are removed, any remaining caller fails to compile. So MyBillDetailsActivity, MyBillDetailsActivity1 and EnergyRechargeFragment all switch to setPayableItem and setCouponItem in the same change, and I should search the project for any other uses. Arguments and their order stay the same, including the orderStatus == 40 flag and the paired index into nameList and moneyList, so behaviour should not change. A successful build is the main check. A simple view test could confirm that the coupon row still shows the minus-prefixed amount.